The settings list built in SetUpActivity is hard to read. Each setting is fetched from the category's list into a local variable, yet the code keeps re-fetching the same element with a redundant cast, and it wraps plain calls in needless parentheses. A maintainer wants this loop and the click handler written against the one local setting, so the code reads clearly and cannot drift between two references. Behaviour must stay the same: the label shown for hex and non-hex defaults must not change.

In the loop that fills each category, I already hold `item`, taken from `aryListSettings.get(j)`. The lines after it ignore `item` and fetch the same element again with `((GPXMLParse.GPXMLSetting) (aryListSettings.get(j)))` to read `strXMLSettingDefaultValue` and `aryListGPXMLValues`. The list is already typed as `ArrayList<GPXMLParse.GPXMLSetting>`, so the cast does nothing. Further down, `nID` is read through `item` anyway. Having two ways to reach one object is the real problem, because a later edit could change one index and not the other.

I am keeping the logic exactly as it is and only routing every access through `item`. `isSel` still comes from the default value. `nIDSize` is still the size of the value list. If `isSel` is not -1 and is below `nIDSize`, the label is that value's `strXMLValueName`. A hex index at or past the end still gives an empty string, and a default that is not hex still shows the raw default text. I could also fold the `state` temporary into `strName`, but that would change the shape of the logic in what should be a pure cleanup, so I leave it alone. In the click handler I only drop the extra parentheses around `aryListSettings.get(i32SettingIndex)`. `strID` there still reads from the list directly. That is harmless, and I leave it.

Other files are getting the same treatment: redundant float casts, and `new Object[]{...}` wrapped around varargs for `String.format`. This file needs nothing else. A test should pin the three label cases: a hex default inside the range shows its value name, a hex default at or past `nIDSize` shows an empty label, and plain text shows itself unchanged.